When the map/list switcher page is recreated, for example after a rotation or a process restore, it builds and adds a fresh map child and list child every time. Restored copies pile up in the same container, and the user's current map-or-list choice is lost. The page should reuse its existing children and keep that choice.

Right now onCreateView inflates the layout and then always starts a child transaction. It builds mapFragment and listFragment from copies of this page's action, adds both to IdIds.fifthId, hides the list and commits. The child fragment manager already restores previously added children on recreation, so this path stacks new instances on top of the restored ones. The restored children were also added without tags, so there is no way to find them again. I will tag them "view-map" and "view-list", matching their action names. Before building anything, I will look both up by those tags with findFragmentByTag.

If both tags resolve, I reuse those fragments and derive showingMap from mapFragment.isHidden(). I still need to check how showingMap is read elsewhere to confirm that the sense is not inverted. Then I call setHasOptionsMenu(true) and return setupContainer(root), which probably matches what the normal path does at its end. That also needs a look. If only one of the two is found, I fall through and create both, which could still leave a stray restored child. A test should recreate the page in both states and assert exactly one child per tag, with the same one visible.